When creating a conference, the default start and end times can be impossible values. Late in an hour the start minute goes past 59, and late in the day the end hour goes past 23. Both pickers should always show valid clock times, including when the user picks a start time near midnight.

Today the defaults come from a Calendar instance, but the offsets are added to the raw field values. startmin is the current minute plus 2, so at 14:58 it becomes 60. endhour is starthour plus 1, so at 23:xx it becomes 24. The start-time picker callback has the same fault: it sets endhour to starthour+1 without wrapping.

For the defaults I'll add the two minutes and the hour to the Calendar itself and read the fields afterward. Calendar then carries minute overflow into the hour, and if needed into the day, month and year. That is more robust than hand-written modulo code. Year, month and day are read after the minute add, so a start at 23:59 correctly rolls the date forward. The end hour is read after adding one hour, so it wraps to 0.

In the picker callback I only have raw hour and minute, so `(starthour+1)%24` is enough there. It does not move the date, which is probably acceptable for now.

Tests should pin down three cases: a current time of xx:58 or later, a time of 23:xx, and picking a start of 23:30.